In the MD5 helper, the names are meaningless: a parameter called arg_0 and locals such as localMessageDigest and localStringBuilder. The parameter is also reassigned to hold the digest, which makes the method hard to follow. Rename things so the method reads clearly. Its output must stay exactly the same: lowercase two-character hex per byte, or null on failure.

Right now md5 takes arg_0, feeds it to a MessageDigest for "MD5", and then overwrites arg_0 with the digest result. The reader has to notice that the same variable means the input at the top and the output below. The hex loop pads single-digit values with '0' so every byte gives two characters. Any exception is printed and null is returned. The problem is only readability. I'll name the input data, the digest instance md, and the builder hex. The result goes into a new byte[] digest instead of reusing the parameter. The exception becomes e. I'm deliberately not swapping in a different hex formatter or changing the catch behaviour, because the point is to keep behaviour identical. The neighbouring crypto helpers are getting the same kind of renaming.

The padding comment stays with the padding branch. A test should pin known vectors, such as the MD5 of empty input and of a short ASCII string. It should also check that the result is always 32 lowercase characters, with leading-zero bytes padded.